Clicking a track that is enabled but not part of the current override can wrongly shrink or drop that override. Also, turning off multiple overrides does not reliably keep just the first override; it removes the wrong groups. Both corrupt the user's track selection.

In the click handling, the branch that removes a track from the override runs whenever `isEnabled && isUsingAdaptation` holds. It never checks whether `override` actually contains `trackIndex`. For a track outside the override, we still fall into the removal path: with `overrideLength == 1` the whole group is dropped from `overrides`, and otherwise the override is rebuilt minus a track it never had. I'm adding `override.containsTrack(trackIndex)` to that condition. Such a click then goes to whatever the other branches do rather than shrinking the override. That path still needs a look to confirm it behaves sensibly.

When multiple overrides are switched off, the loop walks `i` from `overrides.size() - 1` down to 1 and calls `overrides.remove(i)`. `overrides` is probably keyed by group index, as with a SparseArray. If so, `remove(i)` deletes by key, not by position, so gaps in the group indices leave extra entries or delete the wrong ones. `removeAt(i)` removes by position and keeps exactly the first entry.

Tests should cover two cases. Clicking an enabled, non-overridden track in an adaptive group must leave the override intact. Disabling multiple overrides with non-contiguous group keys must leave a single override.